Several Robolectric test classes each carry their own private copy of the same helper. It builds a NavActivity from NavActivity.startIntent for a navigation graph and a destination, then sets it up. Among them are PlaceholderTextsTest, RelatedAndStorePickTest, OrderTest and OrderPayWayFragmentTest. The copies have already drifted: in some the args Bundle has a default and in others it is required. Every new test class that needs a screen pastes the helper in again. The tests should instead share one way to open a navigation destination, started the same way the app starts it, so the tests stay consistent and shorter.

Today PlaceholderTextsTest has a private `open(nav, destination, args: Bundle = Bundle())`. It calls `NavActivity.startIntent(RuntimeEnvironment.getApplication(), nav, destination, args)` and passes the intent to `Robolectric.buildActivity(NavActivity::class.java, intent).setup().get()`. RelatedAndStorePickTest, OrderTest and OrderPayWayFragmentTest each hold the same body, but their `args` parameter has no default. That is why PlaceholderTextsTest can call `open(R.navigation.setting_navigation, R.id.setting_mobile_change_fragment)` without a bundle and the others cannot. The duplication is the only problem. Behaviour is correct in every copy.

The testing package already holds shared helpers: `waitUntil`, `tap`, `pickOnWheel`, `showsText`, `startTeam`. That file is the natural home. I'll add a top-level `openNav(nav, destination, args = Bundle())` there with the same body and give it the default bundle, so the most permissive signature wins and no caller breaks. I'm choosing a top-level function over an extension on the rule or a base test class. The other helpers are plain functions imported by name, and a base class would force a change to each class's inheritance. I'm also choosing a new name over keeping `open`. `open` is a Kotlin modifier keyword and reads badly as an imported top-level name. It is also generic enough to clash if a test keeps a local helper of its own. In that file I'll fully qualify `NavActivity`, `Robolectric` and `Bundle` so it doesn't need new imports. `RuntimeEnvironment` is already used unqualified, so it is presumably imported there already; I'll confirm that when I edit the file.

In each test class I'll delete the private helper, import `com.valbetor.shanxian.testing.openNav`, and rename the call sites. PlaceholderTextsTest has quite a few. The moment detail with a `targetId` bundle, the SMS screen, the real-name page, the income page, the match filter, the mine store and voice-play pages, the store detail with `shopId`, and the ranking board. The board is opened with destination `0`, which presumably means the graph's start destination. That value passes through unchanged, so it keeps whatever meaning `startIntent` gives it. After the rename, `android.os.Bundle` is unused in PlaceholderTextsTest and RelatedAndStorePickTest, so that import goes. In RelatedAndStorePickTest, `Robolectric` and `RuntimeEnvironment` also become unused. In OrderTest, `RuntimeEnvironment` becomes unused, but `Robolectric` stays imported and I'll leave it alone, since something else in that class may still use it. Whether PlaceholderTextsTest still needs its own `Robolectric` and `RuntimeEnvironment` imports depends on its other helpers such as `home()` and on its uses of `RuntimeEnvironment`, so I'll only drop what the compiler flags.

The return type matters. Callers use the result as a NavActivity. They call `findViewById`, read `window.decorView`, and use PlaceholderTextsTest's `NavActivity.shownText` extension. So `openNav` must return `NavActivity`, not a generic Activity.

There are a few edge cases. OrderTest's `submit` helper passes a Serializable/Parcelable `createInfo` inside `bundleOf`. The shared function takes the bundle as-is, so nothing about argument passing changes. Every caller in the four classes still gets a fully set-up activity, because the function ends in `.setup().get()` exactly as the local copies did. OrderTest and OrderPayWayFragmentTest have more call sites further down that I'll convert the same way so no reference to `open` remains.

No new test is needed. This is a test-only refactor, and the existing tests are the check. The classes must compile with no leftover `open` reference, and each test must behave as before, in particular the screens opened without a bundle and the ranking board opened at destination `0`.